Several tests walk the app's first launch by hand: set a new master password twice, confirm, acknowledge the setup notes, then wait for the account list. The copies drift apart (one uses a plain wait, another a described await). One shared first-run step is wanted so every test starts from the same state.

In ExchangeAccountTest, toServerPage starts the fake server, delivers the inbox mail, and then builds an AppHost itself. It launches it, types "master-secret" into pwDialogPassNew1 and pwDialogPassNew2, clicks pwDialogBtnOK, sends "ok", and polls with waitFor until host.top() is an AccountList. HomeScreen does the same with its own masterPassword, but it uses an await that carries the label "the home screen" and has a comment saying that UpdateActivity's notes come before the list. If the first-run flow gets a new dialog, both copies have to be changed in the same way.

I'm moving the sequence into a static AppFixture.firstRun(password) that returns the host once the account list is on top. Both callers then use it: toServerPage keeps its server setup and the menu steps that follow, and HomeScreen keeps its storage shadowing. HomeScreen still has to set up the storage shadows before the call, because the launch may depend on them. The fixture's wait needs a timeout with a clear failure message, since that is the useful part of the await label. The existing Exchange and home-screen tests act as the check that the account list is still on top after the first run, before the menu step.